The public-lesson booking list and the new classroom screens need date and time rules that the shared date helpers don't have yet. The helpers only format dates today.

The screens need to:
- tell whether a lesson falls today or within the coming seven days;
- decide when a countdown or the way in appears (within a day of the start, or once begun);
- open the in-app classroom and close booking and leave 30 minutes before the start;
- allow joining the live video 15 minutes before;
- show the time left in hours and minutes;
- compare two times to the minute.

Without shared rules, each screen would reinvent these differently.

The date utility class only turns timestamps into text, such as `getDateToString2` giving yyyy-MM-dd. The booking list and the classrooms need to reason about a lesson's begin time relative to now. That logic belongs next to the formatters, in the framework module, so the app screens share one set of boundaries. I pass `now` in as a parameter for everything except the countdown text. That keeps each rule a pure function of two longs, and lets a caller use a server-corrected clock if one is available. The countdown is explicitly on the device clock, and its comment says so.

For "today" and "this week" I don't subtract 24 hours from a timestamp. I find the start of the day by formatting to yyyy-MM-dd in the default locale and parsing back, which lands on local midnight even across a daylight-saving change. The end of the week window is computed the same way. I add seven days plus half a day to the start and snap back to midnight, so an hour's shift can't move the edge onto the wrong day. The window includes today's midnight and excludes the eighth day's midnight. `parse` throws `ParseException`, which I declare rather than swallow, so callers still need a look to handle it.

The gating rules are all inclusive. A lesson shows its countdown when `beginTime - now <= DAY`, which also covers lessons already begun. The classroom opens and booking and leave close when now plus 30 minutes reaches the begin time; the 15-minute video rule works the same way. The countdown rounds the remaining time up to whole minutes and clamps at zero. It switches to an hours form at 60 minutes, so exactly an hour reads as one hour and zero minutes. That needs two new framework strings, `from_study_time_hours` and `from_study_time_minutes`, which I still have to add. `compareIgnoreSecond` compares the times divided down to whole minutes.

Tests should pin these boundaries:
- exactly 30 and 15 minutes before the start count as open, and one millisecond earlier does not;
- exactly one day out shows the countdown;
- `isWeek` accepts the last millisecond of day seven and rejects the next day's midnight, including across a DST change;
- `isToday` treats 00:00 and 23:59 alike;
- 61 seconds left reads as 2 minutes, and a past start reads as 0;
- 10:00:05 and 10:00:59 compare as equal.